The pet detail screen is fragile. A pet whose record has no photo, or that is missing from the franchise's patient index, should still open and show its name. Leaving the screen, even before its record has loaded, must not leave Firestore listeners behind or pull the user back once the read arrives. When a gallery picture cannot be uploaded, or the pet record cannot be written, the loading dialog should close and the user should be told, rather than the screen waiting forever. Stored copies should also be named after the pet so they don't collide. All of this should be covered by tests.

Today the pet tests only cover the happy paths. `changePhotoFromTheGallery` clicks the photo, picks the gallery button, checks that the intent is `ACTION_PICK` on the external images URI, copies the test image to `perro.png` in the cache, feeds it back as the result, and then `fotoGuardada` checks the saved `foto` map. That check only asks that the copy's path contains "upload" somewhere, which says little about where the file lands or what it is called. Nothing exercises a seed without `foto`, a patient missing from `Franquicias/fr-centro/Indices/Pacientes`, leaving the screen early, or a failed upload or save.

The screen code probably assumes all of these pieces are present, so I need to look at how `MascotaFragment` reads the photo and the index entry, how it registers its snapshot listeners, and what it does when an upload or write fails. The app-side fixes go there. In this test class I want each of those paths pinned down from the outside, the way a user would hit them.

For the missing data case, I strip `foto` from `Pacientes/pac-firulais` and remove the `pac-firulais` key from the index document. Then I open the pet and only assert that `txtNombre` reads "Firulais". That is enough to prove the screen neither crashes nor stays blank.

For listeners, the fake `FirebaseFirestore.listeners` lets me count active registrations by summing the sizes of its values. I count before opening the pet, tap `imgRegresar`, and expect the same count afterwards. The harder case is leaving before the record arrives. For that I need to put a fragment in place without the usual `idle()`, so I rely on the new `show` helper in `AppTest`, which does a `commitNow` replace. I show a `MascotaFragment.newInstance("pac-firulais", …, "fr-centro")`, replace it at once with `MisMascotas`, and only then run the looper. If a late callback touched a detached fragment or navigated, the content area would no longer be `MisMascotas`.

For failures, I pull the gallery flow into a private `galeria` helper that takes the URI to return, plus a `perro()` helper that produces the cache copy. The existing test then becomes four lines. The new failure test does two things. First it picks `borrada.png`, a file that never exists, so the upload has nothing to read. The dialog must be closed and exactly one toast shown. Second it removes the patient document from `Seed.documents` so the write fails, picks a real picture, and expects the dialog closed, the text "No se pudo guardar la foto", and a toast count of two. I check counts as well as text so that a second toast for the same failure, or a silent path, would show up. I don't assert the exact wording of the first toast, because the missing-file and failed-write cases may reasonably be told differently.

Finally I tighten `fotoGuardada`. The copy's parent directory must be named exactly "upload", and the file name must start with "pac-firulais-", so stored copies are tied to the patient and a fresh suffix keeps them apart. This matches the naming the storage code should produce, which I still need to confirm when I change it. The Picasso load check stays as it is. The citas and principal test classes get similar failure and late-data coverage alongside this, built on the same seed and toast tools.